Several preference accessors are named after things they don't control. The one that decides whether sharing and playing a recording first tries a custom audio MIME type is called isVibrateEnabled, which has nothing to do with vibration. Anyone reading the share and play code is misled about what the setting does, and this risks wrong fixes. The accessors should be named for what they actually govern, with the code and its doc comments agreeing. Sharing and playback behaviour must stay exactly as it is now.

In the utility class, getIntentToShareFile, playFileUsingExternalIntentHandler and shareFile each create a SharedPreferencesHelper and branch on isVibrateEnabled(). When it returns true, they build an ACTION_SEND or ACTION_VIEW intent typed with getMimeTypeForFileExtension(getFileExtension(file)), the custom audio type. Otherwise they use the native type directly. The doc comments on two of these methods repeat the vibrate name. In the helper, that accessor reads the boolean under key 2131427405 with default 2131165194. The logic is correct; only the name is wrong. Other helper accessors have the same problem, such as getChannelCount, isStereoEnabled and isLimiterEnabled, and they are being renamed together.

I'm renaming the accessor to isAudioMimeTypesEnabled and updating all three call sites and both comments. I could keep the old name and add a second, correctly named method, but that leaves two entry points to one preference, and the misleading one would keep being used. A straight rename lets the compiler flag every caller I miss. Any code outside this class that calls the renamed helper methods needs the same update, and I still need to check the rest of the project for those callers. The preference key, its default and the branch conditions stay untouched, so the stored settings are unaffected.

A test should pin down that nothing changes in behaviour. With the preference true, the share intent and play intent should carry the type from getMimeTypeForFileExtension for the file's extension. With it false, the native-type path should be taken. Both cases should hold for shareFile, getIntentToShareFile and playFileUsingExternalIntentHandler.